The parser tests still write the sequence-length operator as a bare `#`. In the LaTeX-embedded CSP these specifications use, `#` is a special character and should be written escaped as `\#`. The tests need to use that form so they match the notation the parser and users actually work with. The printing round-trip test must stay meaningful: it should only contain constructs whose printed form reproduces the input text exactly.

Two tests in CSPParserTest feed `#` to the parser. The first builds process R as `\lnot (x) = #<1, 2> & STOP` and checks the resulting tree against an expected string. The second is a round-trip test. It parses a CSP block, prints it with `toLatex(new LatexContext(0))`, keeps the text before "Z-PART", and compares it with the input after collapsing each run of whitespace to a single space and trimming both. Process T there starts with `#<a> + 2 * 3 ...`. Since `#` is reserved in LaTeX, the proper spelling inside these documents is `\#`, and the tests should probably use that.

In the structural test I only change the token to `\#<1, 2>`. The expected tree string should stay the same, assuming the escaped token builds the same length node the bare one did. I need to check that against the lexer. The round-trip test is harder, because the input text has to equal the printed text. I'm not certain the printer emits `\#` for a length expression. If it does not, that comparison fails for reasons that have nothing to do with what the test covers. So the cleaner move is to drop the `#<a> +` prefix from T and keep the arithmetic and boolean chain, `2 * 3 - - (4) \div 5 \mod 6 = 7 ...`, which still exercises precedence and printing.

The structural test pins down that the escaped length operator parses into the expected tree. The round-trip test pins down that the remaining constructs print back to identical text. Whether length printing round-trips is worth its own focused test once I've confirmed what the printer emits for it.